Abbreviated local names such as `mp` make the mirror-field scan in the bill data extension rule handler harder to read. The same cleanup is under way across related resolvers and utilities. Give these locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the loop over `extFormMeta.getItems()`, each `MirrorControlAp` item gives its `MirrorFieldParam`, which is held in a local called `mp`. When that param is non-null and `getMirPkFieldId()` is not blank, the item key is mapped to the pk field id in `mirrorKeyToPkId`. The name `mp` says nothing, so a reader has to look back at the declaration to know what it holds. Renaming it to `mirrorParam` matches the getter it comes from. It also fits how related code is being tidied, with names like `nestedMetadataList`, `filterList`, `funcEntry` and `maxLength` replacing short or vague ones.

This is a rename only. The null check, the blank check, the key used and the value stored all stay the same, so no edge case changes. A null param or a blank id is still skipped. Since the local is only used inside this block, nothing outside needs to change. Existing tests that check the mirror key-to-pk mapping should still pass without edits.